The welcome screen and the account settings hub have no test that checks their controls are actually visible and labelled. A layout or string change could leave the Facebook and email sign-up entries, the login entry, the forgot-password and submit controls, or any settings row (email and password, notifications, privacy, my lists, language, FAQ, terms, log out, deactivate) with zero size, scrolled out of reach, or showing the wrong words, and nothing would fail. We want a test that catches this, so users always see every control with its expected label.

Today the tests in this class exercise account behaviour through the API: after logging in with the demo account, they read the status from accounts/me and compare it. None of them build WelcomeGuestV3Activity or AccountSettingsActivity under Robolectric and look at the rendered views. So a view that collapses to zero height, is hidden, or points at the wrong string resource goes unnoticed.

I'll add one test that builds both activities and, for each control, checks three things: the view has a non-zero width and height, it is on screen, and it shows the expected text. "Shown" has to allow for scrolling. The settings hub is a long list, and the lower rows such as deactivate are probably below the fold, so before checking I ask the view to requestRectangleOnScreen on its own bounds. Then I check isShown and getGlobalVisibleRect. Checking only visibility flags would pass for views pushed off-screen, so this is the stricter check.

Many of these ids are containers rather than TextViews, for example rl_continue_with_facebook and ll_login. Comparing text directly on them would fail, so the text check walks down through the ViewGroup children until it finds a TextView whose text equals the string. I use contentEquals because getText returns a CharSequence that may be spanned. I idle the main looper before the measurements and again after the scroll request, so that pending layout passes run before the view is measured.

On the welcome screen, the forgot-password and submit controls only appear after the login entry is tapped. So the test clicks ll_login first and then checks tv_forgot_pass and b_submit, expecting b_submit to read log_in. For the hub I keep a table of id/string pairs and loop over it, so adding a row later is one more entry. No production code changes. The test pins down that each listed control is laid out, reachable and labelled with its exact resource string.